The stock table's price cells are wrong for products from the stock table's data reply. The reference and close prices are parsed into fields the table does not read as its reference and last prices, and no decimals are set for the prices. As a result the list rows show missing or wrongly scaled prices. The table should show these prices at the scale of the product's currency, falling back to two decimals when the currency has no entry, the way the fund forms do.

Today the kind-4 parsing in QuoteUpdateTask reads the four-byte reference price into quoteData.refPrice and the close price into quoteData.closePrice. The table adapter reads the same stockMap but shows the reference price as referencePrice and the close as lastPrice, so those cells never receive the parsed values. Nothing sets quoteData.decimals either, which is probably why a price renders at the wrong scale. I'll write the reference price into referencePrice and the close price into lastPrice. With that, the refPrice and closePrice fields on QuoteData serve no purpose and can go, and the class comment should say how the table shows these prices.

For decimals, the currency is already read as a three-character string before the bid price. Right after that I'll look it up in code list 1 through AppUtils.lookupCode. I'm assuming a negative result means there is no entry, and in that case I'll use two decimals, which matches what the fund forms take for a price. Deriving the scale from the currency avoids hard-coding two everywhere and keeps foreign products correct. For the test, the menu scenario should find 2330's price cell in the rendered row and check that the shown value, read at the currency's two decimals, lies within the instrument's limitDown/limitUp divided by 100. That pins down both the field mapping and the scale.